The auto-refill setup use case no longer compiles. Its callers still use the old access style on pharmacyLocalRepository and pharmacyUseCase: a getter call for the selected proxy, and a bare property for the Tempus webview entitlement. The pharmacy module needs to build again without changing behaviour.

SetUpAutoRefillUseCaseImpl reads the selected member name by calling pharmacyLocalRepository.getSelectedProxy(). It also passes pharmacyUseCase.isEntitledForTempusWebview as a plain property when it builds SetUpAutoRefillScreenData. The shapes of these collaborators are changing across the module. In the related use cases, the selected proxy is now read and assigned as the selectedProxy property, and entitlement checks such as isEntitledForAutoRefill() become function calls. This file has to follow the same convention, so I use selectedProxy?.name ?: "" and isEntitledForTempusWebview(). I don't add adapters or keep the old accessors, because the sibling use cases are moving to these same shapes.

Behaviour should stay identical. With no selected proxy, the name is still an empty string, which the doc comment promises. The Boolean passed to SetUpAutoRefillScreenData should be the same value as before, though that probably depends on the entitlement function doing exactly what the old property did, and I should confirm it. A test should pin down the empty-name case and check that the screen data carries the entitlement result.